The announcement screen's "don't show again" checkbox code is confusing to read. In three places where it restores or toggles the checkbox icon, the Drawable that holds the selected or unselected icon is named `attrs`, which suggests view attributes rather than an image. This misleads anyone maintaining the icon logic. The wanted result is a name that plainly says it is the checkbox icon, with the screen's behaviour left exactly as it is. It is part of a wider naming cleanup that also touches other unclear names.

Today the announcement activity builds the checkbox icon in three places. One is the restore path after `initView()` when `noMoreShowSelect` is true. The other two are the two branches of the "no more show" click handler. Each place loads either `gsc_announcement_cb_selected` or `gsc_announcement_cb_unselected` through `ResourceUtil.getDrawableId` and keeps it in a local called `attrs`. It then sets the bounds from the drawable's minimum width and height and passes it as the left compound drawable of `noMoreShow`. In the selected cases it also calls `FeatureFlagsManager.updateTvLeftDrawable`.

The problem is only the name. `attrs` sounds like an AttributeSet or a styling bundle, so a reader scanning the click handler has to stop and check what it actually holds. I plan to rename the local to `icon` in all three places. That matches how the handler's own comments describe the step of changing the icon, and it is the word the feature-flag key "announcementSelectIcon" already uses.

I could instead pull the repeated load, bound and set sequence into a helper that takes the resource name. The code plainly invites that, since the same three statements appear three times. But that changes structure, and it would have to deal with the feature-flag call that only the selected paths make. I want this to be a pure rename so it is trivially reviewable and cannot shift behaviour. Extraction can come later as its own step.

The edge cases are about scope. Each `attrs` is a separate local inside its own block, so renaming each one cannot collide with a field or with another local. I still need to check that nothing else in the class is already called `icon` in those scopes. In the click handler the drawable is declared before the loop over `showDataList` and before the tracking call, and it is used after them. The rename has to cover both the declaration and the later `setBounds` and `setCompoundDrawables` uses in each branch. Leaving any stray `attrs` behind would fail to compile, which is a useful check in itself. The same cleanup renames the `bl` parameter in the JS bridge's `onShowCloseButton` to `show` and `setStatusT` to `setStatusBarTransparent` in the web container. These are separate, self-contained edits.

No new test is really needed for a local rename. If tests exist around this screen, they should still pass unchanged. Those tests would pin down that toggling the checkbox flips `noMoreShowSelect` and sets the matching left drawable on `noMoreShow`. They would also check that reopening the screen with the flag set restores the selected icon.